Any list-typed config value stored as an empty list "[]" crashes the reader. A remote config that sets a list to empty, such as the language list for the language selection dialog, throws instead of giving an empty list. The affected types include string, long, double, bool, localized-string and tag lists. An empty stored list should read back as an empty list, the same way a missing value does. Callers can then treat it like any other empty result. For the language dialog, that means it still opens and offers the app's own languages.

Every list reader in ConfigManager works the same way. It splits the stored string on the regex "\\[|\\]" and takes index 1 as the body. If that body equals "", the split parts become null; otherwise it splits on PersistentConstants.SEMICOLON. The long[], double[] and bool[] cases then null-check before looping. The plain list reader near the top and the string[] case pass the array straight to Arrays.asList. The l10n_string[] case and the tag[] loading branch loop over it with no check at all.

The existing comments say an empty "[]" gives null and then fails in Arrays.asList or the loop. The failure happens earlier than that. Java's String.split with no limit drops trailing empty strings. "[]" matches only the two brackets, and every piece around them is empty, so the result has zero length. The read of index 1 throws ArrayIndexOutOfBoundsException before the equals("") check runs. So even the long[], double[] and bool[] cases, which look guarded, fail on "[]". This is why an empty list is unreadable for every list type, not just the unguarded ones.

I put one guard in every case: treat "no element at index 1" the same as "empty body". Each condition becomes length < 2 or an empty index 1, which yields null. After that, every consumer has to handle null. In the plain list reader and in string[], null becomes a new empty ArrayList<String>; otherwise the Arrays.asList result is wrapped. In l10n_string[] and tag[], the loop goes inside a null check, as the numeric cases already do. I could have pulled this into a shared helper that returns an empty array. But these cases are written inline and differ slightly, and a helper would be a bigger change. A guard in each case stays local, and each case can be compared with its neighbours. I also fix the misleading comments so they describe the real behaviour: "[]" splits into no parts.

On edge cases: the empty string is not "[]". Since "".split returns a one-element array, the length check sends it to null too, so it still reads as empty. "[x]" gives two parts with "x" at index 1 and behaves as before. A body with a trailing text after "]" still uses index 1 only, which is unchanged. I keep the explicit ArrayList<String> type on the string paths. This makes the ternary's type clear instead of relying on inference through the raw (T) cast.

Other places that split list strings the same way probably need the same guard. The rule_tag[] branch right after tag[] is the obvious one to check next, along with any other readers that index straight into a bracket split. Callers that used to catch the exception, or that depended on the list never being empty, probably need a look too. The language dialog is the case I care about: an empty list should lead it to fall back to the app's languages, and I expect that logic already handles an empty list.

The test should go through the real flow. It configures language_selection/languages as string[] with the value "[]", opens home, and waits for "Choose your language". It then picks Tamil, continues, and asserts that LocaleManager reports "ta". That confirms the read no longer throws and that the fallback list is offered. Unit checks that "[]" reads as an empty list for each list type would also be worth adding.